The app's activities, the Relogin helper and BabyTest all make HTTP calls through an oddly named client class, HttpUtils_2, instead of the library's regular xUtils HttpUtils. Every caller should use the standard client class so the networking code is consistent and easier to maintain.

Right now ChangePasswordActivity imports com.lidroid.xutils.HttpUtils_2, declares its http field as that type, and builds a new instance in changepassword() before it checks the network. The same pattern shows up in RegisterActivity, MoneyReturnActivity, AddServantListActivity, GameDetailActivity, LifeActivity, BabyTomorrowActivity, the detail and free activities, ConsultantActivity, Relogin.getConnection() and the BabyTest post helper. Why the "_2" class exists is unclear. The callers only use it like the regular client: a no-argument constructor, configCookieStore(MyCookieStore.cookieStore) and send(...) with RequestParams and a RequestCallBack.

I'll switch the import, the field type and the constructor call to com.lidroid.xutils.HttpUtils in every caller in one pass. Leaving a single caller on HttpUtils_2 would keep the odd class in use. I'm not adding a wrapper or alias because these are simple type swaps. HttpUtils still needs a check that it offers the same configCookieStore chaining and send signature, and that cookie handling through MyCookieStore behaves the same. BabyTest's post helper exercises this path, so it should keep passing with the standard client.